Requests made through TTRequest pass the HTTP method as a bare 0, which says nothing at the call site. The invite flow in WebContainerTitleActivity and similar call sites across the app should state plainly that they issue GET requests, so readers need not know Volley's numbering.

Right now openInviteActivity builds a TTRequest with the URL, the literal 0, a null body and a TTResponseListener. The 0 is probably Volley's GET code, given the TTRequest constructor's parameter order and the null body, but nothing at the call site says so. Several presenters and activities repeat the same pattern. I'll swap the literal for Request.Method.GET and import com.android.volley.Request next to the existing VolleyError import. Volley's GET constant is 0, so behaviour should not change. I'm not adding a wrapper constant or a new TTRequest overload, because Volley's own constant is already the shared vocabulary.

The same edit goes into every file that passes a bare 0: AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter and the rest. I still need to search for any remaining call sites, and for any that pass other literal method codes. No new test is needed. A quick check that the invite URL still gets a GET and the progress dialog still closes is enough.